The battery-level receiver restarts the background CheckAll service based on the background-check setting, not on whether the app is actually activated. CheckAll should come back after a battery change only when credentials exist and the app is active. The connectivity receiver should follow the same rule, so the two receivers agree.

Today BatteryLevelReceiver reads the username and password from Credentials. It returns early when either is empty or when UserSettings.isBackgroundCheckEnabled is false; otherwise it starts the CheckAll intent. The class comment says CheckAll should restart only while the app is activated, but the condition asks the settings flag instead. So the gate is on the wrong state. I'll swap that third check for UserPrefs.isAppActivated(context), which UserPrefs already provides. UserPrefs is already imported, and the UserSettings import is then unused, so I'll drop it. The comment above the condition still talks about background checking being turned off, and I should reword it to say activation.

ConnectivityChangedReceiver has the same guard after its cancel, so it gets the identical edit and they stay consistent. Whether UserSettings still has callers elsewhere needs a check. A test should confirm there is no restart when the username or password is empty or the app is inactive, and a restart when all three hold.